The Ghibli art screen needs to show a rewarded ad from the main activity when a free user runs out of daily prompts and chooses to watch one. The host activity has no way to show rewarded ads yet. Until real rewarded ads work, a request should fail right away so the screen can tell the user, rather than hang.

MainActivity currently exposes billing and the IAP re-check flag, but nothing the Ghibli fragment can call to show a rewarded ad. The fragment's reward path sends its result through an AdsShowListener, GhibliRewardCallback, which forwards onAdsRewarded to onRewardEarned and onAdsShowFail to onRewardFailed. So the activity needs a RewardAdShower the fragment can reach. The SDK's rewarded controller is being wired separately. Until then, I want a default that reports failure at once with an IKAdError built from IKSdkErrorCode.NO_DATA_TO_LOAD_AD.

A no-op default would leave the fragment waiting, with no reward and no failure. Failing through the listener keeps the screen's normal error path in use. I make the property a var so the real shower, or a test double, can replace it without touching callers. The callback is nullable, so I use a safe call and a null listener does not crash. A test should check that showAd delivers onAdsShowFail with that error code, never onAdsRewarded, and that a null callback is tolerated.